In the portrait picker list, the overlay view (viewPoDataApi) sometimes shows up on the wrong item. When the list scrolls and holders are recycled, or when an item is rebound quickly, a delayed "make overlay visible" action from an earlier bind still fires. A rebound item should only show the overlay if its own current state asks for it.

Right now each animation path in PortraitHolder creates a fresh Handler and posts an anonymous lambda. After 250 ms that lambda sets viewPoDataApi to VISIBLE. The ViewHolder gets reused, but nothing cancels those posts. So when containerPortrait rebinds the holder to a new item, a post left over from the old item can still run and reveal the overlay where it should stay hidden. I can't remove an anonymous lambda that was posted to a throwaway Handler, so the cancel has to be made possible first.

I'll give the holder one Handler and one named Runnable, showOverlay. Both delayed paths post that same Runnable. At the top of containerPortrait I call handler.removeCallbacks(showOverlay) so any pending reveal from an earlier bind is dropped before the new state is applied. If the current bind really wants the overlay, its branch posts it again. Cancelling in onViewRecycled might also be worth adding later. The no-argument Handler constructor is deprecated, and binding it to the main looper explicitly could be considered. A test should rebind a holder within 250 ms to an item that doesn't show the overlay, then check that the view stays hidden.